The shared text-check helper in com.taltatra.android.util is named StringUtils2. The "2" suffix is unclear and suggests there is a first version somewhere, which confuses anyone reading the login screen, the order screens, dialogs and toast code. The class should carry the plain name StringUtils, and every screen and widget that uses it should compile against that name. The behaviour of every check must stay exactly as it is.

Right now LoginActivity imports StringUtils2 and calls isMobileNumber twice: once before sending a verification code and once before logging in. Each call sits inside a TextUtils.isEmpty guard, so the empty check comes first and the format check second. Many other classes call isEmpty and isNumeric on the same helper, including OrderExpertActivity, ToastUtils, ConversationRegistry, the dialogs and JumpToAppActivity. I considered keeping StringUtils2 as a deprecated alias that delegates to the new class. It would only leave the confusing name in place, and the project owns every caller, so a clean rename is simpler.

The class moves to StringUtils in the same package, and every import and call site switches over together. Any reference I miss breaks the build, so the compiler enforces completeness. That includes files not yet checked, which still need a search for leftover StringUtils2 references. No method body changes, so the login toasts and their order stay the same. A test should pin down that isMobileNumber, isEmpty and isNumeric give the same results as before for empty, null and malformed input.